The test harness for the Worms 2007 game repeats the same "press a key until something happens" loop in many places. Each copy has its own cap on tries, and only some copies wait between presses to let a slow frame react. That makes the tests inconsistent and easy to get subtly wrong. A slow frame can miss a short press, or an extra press can act twice, for example a second left soft key that pauses the battle. I want one shared behaviour for retrying a key press that every test uses, with a try limit and a per-press wait that can be set.

Right now `toMainMenu` in `Game` has three hand-written loops. The left soft key loop presses up to 10 times while `canvas.state == 16`. The down loop presses until `MainMenuScreen.languageIndex` reaches the flag. The fire loop presses and then waits up to 2000 ms for the state to leave 7. Other classes repeat the same loop in other forms. `Battle.pressUntil` waits 500 ms. `Match.start` and `Match.leave` wait 1000 ms. `Launch.press` caps at 5 tries. The pause sequence in `PlayMenuTest` caps at 20. Most of these don't wait at all. The key, the tries, the wait and the condition are the only things that change between them.

I'll put one instance method on `Game` that takes the key, the number of tries, a wait in milliseconds and a `BooleanSupplier` for "done". It checks done before each press, presses once, then calls `Phone.waitFor(done, waitMillis)`. Each caller then reduces to one call with its existing numbers. Loops that did not wait pass 0, so I need to make sure `Phone.waitFor` with 0 returns promptly. That keeps the old behaviour instead of adding hidden delays. Conditions that were written as "still in state X" flip to "no longer in X" so they read as "done". I'm making it a method on `Game`, not a static helper, because every caller already holds a `game` and needs its `phone`.

Callers keep their own assertions afterwards. The helper just gives up quietly after the tries run out. Tests should still show that the main menu is reached with the right language, that battles start and leave, and that pause and quit work without a double press.